In the scheduler editor's settings page, the back, previous-page and whitelist buttons should use the same click feedback as the other scheduler screens. The whitelist button should still open the app manager in whitelist mode with the editor's accent color. It should do this without the scheduler package needing a compile-time link to the app manager activity, so the two features stay decoupled.

Today the three listeners in SchedulerSettingsPanel call ViewUtils.animateOut on the clicked view. The other scheduler screens are moving to ViewUtils.animateClick, so I switch all three to match, keeping the same context, view and true arguments. The rest of the back and previous-page handlers stays as it is. Back still posts "back pressed" and sets SchedulerEditActivity.isSaved. The previous-page button still calls setCurrentPage(0).

The whitelist button currently builds its Intent from AppManagerActivity.class. That is the only reason this file imports the appmanager package. AutoCleanUpActivity drops the same import in this change, which suggests the goal is to remove that direct dependency. I target the activity by its fully qualified name through setClassName instead. It resolves the same component at runtime and no longer needs the class at compile time. The catch is that a typo or a later rename would only fail at runtime, so I will spell the name carefully and check that the manifest entry still matches. The color extra and the whitelist=true extra stay the same.

A test should click the whitelist button in the editor and inspect the next started activity. It should check that the component class name is the app manager activity, that "whitelist" is true, and that the color extra equals SchedulerEditActivity.accentColor.